When a permission request finishes, the callback method is looked up by annotation and request code, but the lookup ignores which annotation it was asked for. A method carrying any other annotation crashes or mismatches, so the gallery's camera-tile flow breaks. The right annotated method should be found and run.

Both lookup loops in PermissionUtils walk the class's declared methods and keep those carrying the annotationClass passed in. They then read the request code from a hard-wired annotation: GrantMethod in the first loop, GrantMethodAlt in the second. When the caller asks for some other annotation type, getAnnotation(GrantMethod.class) returns null on a method that lacks it, and calling code() throws. If a method happens to carry both annotations, the code comes from the wrong one. So the code only works when annotationClass is exactly the hard-wired class.

I want one shared helper, matchesMethodCode, that reads code() from the annotationClass actually requested, probably by reflection because the annotation types share no common interface. Both loops then call it. I still need to check what it should return for an annotation type with no code element, and that every annotation passed in really declares code(). A test should grant CAMERA, tap the gallery's camera tile, recreate the screen, and deliver the capture result. The new photo must then appear after the tile, and the crop input must be that photo.